When a `DBT_MtColumn_UWO` is constructed with a where clause such as "WHERE MC_TABLE_NAME = 'T1'", the clause is ignored and every row of DB2PM.MT_COLUMN is still read. Callers need only the column metadata of the tables they asked for.

Today the `DBT_MtColumn_UWO` constructor hands its where clause to a two-argument `DBT_MtColumn` constructor. That parameter is probably a user id rather than selection criteria. `prepareSelect` then builds a statement with no WHERE part, so the clause has no effect on the rows read. `DBTable` already appears to take selection criteria as a third argument. I'll check that this is the value exposed as `whereClause` to subclasses. So I'll give `DBT_MtColumn` a constructor taking connection, user id and select criteria that forwards all three to super. The UWO subclass then passes a null user id plus its clause. I prefer this to reusing the existing constructor with a different meaning, since other callers may rely on it.

`prepareSelect` must put the clause after FROM DB2PM.MT_COLUMN and before ORDER BY. With a null clause it should fall back to reading every row, as now. The ordering by column number, then derived-field flag, stays the same. A test against an in-memory Derby MT_COLUMN table should insert rows for two tables, filter on one, and assert that only that table's row comes back.